Opening the lucky-day detail screen without a day in its extras (the "ext_data_1" serializable) crashes instead of simply closing. The screen should finish quietly whenever no day was passed. It should also not fail when the passed day has no zeri type. Bad or missing launch data should never bring the app down.

Right now the code reads the item from the arguments and calls viewModel.init(item) even when the item is null. Then it calls getActivity().finish() when the item is null. But finishing does not stop the lifecycle: onViewCreated still runs and reads item.timeStamp, and onResume dereferences item.zeriType.id whenever the item is not null. So a missing day, or a day with no zeriType, ends in a null pointer exception. The fix is to guard every place that uses the item. I only call viewModel.init when the item exists, and I return early from onViewCreated when the item is null. I also return early after loading almanacData when zeriType is null, because the button setup that follows probably depends on the type. In onResume, I check zeriType before asking for tips.

I keep the existing finish() call and do not restructure the fragment. The screen should still close, just without crashing. The test launches ZeriDetailActivity with a bare intent and asserts that it is finishing after setup.